In the JPEG compression loop in BitmapUtils, the variable holding the compression quality is named `options`. That name is misleading, because it reads like an options object rather than a 0–100 quality level. Rename it so the code is easier to read, and keep the behaviour exactly as it is.

The method compresses the bitmap to JPEG at 99 into a ByteArrayOutputStream. While the resulting buffer is larger than 1024 * 600 bytes, it resets the stream, lowers the value by 5 and compresses again. The value passed as the second argument to Bitmap.compress is the JPEG quality, yet it is stored in a local called `options`. In Android code that name suggests something like BitmapFactory.Options, so a reader has to trace the argument to see what it means. Renaming the local to `quality` makes the intent plain, and it matches the English comment above the loop, which already talks about quality dropping per pass.

This is a rename of a local variable only. The start value of 99, the step of 5, the size limit and the Chinese inline comment all stay the same, and nothing outside the method refers to the local, so no other code needs to change.

There is an existing edge case that I am not touching. If the image never gets under the limit, quality drops past zero to -1, and what Bitmap.compress does then is worth a separate look.

A test, if one exists, should confirm that the output bytes are identical for the same input bitmap before and after the rename.